The reduce-to-Maybe operator is written against helper types and methods with unclear names instead of RxJava's own types. It does not extend Maybe and never overrides its real subscribe entry point, so it cannot act as a normal Maybe. It cannot be subscribed to with a MaybeObserver, and it does not take an ordinary Flowable and BiFunction. I want the operator to work directly with RxJava's Flowable, Maybe, MaybeObserver and BiFunction. Its behaviour must stay exactly as it is: fold every item, emit the result or complete empty, and keep the same cancellation and error handling.

Today getCurrentSegmentSize extends containedTypeName. Its source is a Name3 and its reducer a WritableTypeId$Inclusion. Subscribing goes through a public method called AudioAttributesCompatParcelizer that takes a containedTypeCount. The inner ReduceObserver implements getKeyType and getType, holds a findModules subscription, cancels it with z_(), requests with IconCompatParcelizer(Long.MAX_VALUE), and validates with SubscriptionHelper.IconCompatParcelizer. The assembly hook is read by hand from ParcelableVolumeInfo.AudioAttributesImplApi26Parcelizer and applied only when it is non-null. Late errors go to ParcelableVolumeInfo.IconCompatParcelizer, and fatal errors are checked by AudioAttributesImplBaseParcelizer.write. From the comments and the call shapes, these are probably Maybe, Flowable, BiFunction, FlowableSubscriber, Disposable, Subscription, RxJavaPlugins and Exceptions under other names. Because the class only pretends to be those types, ordinary RxJava code cannot use it.

The fix is to name the real types. The class extends Maybe<T>, takes a Flowable<T> and a BiFunction<T, T, T>, and overrides the protected subscribeActual(MaybeObserver) instead of exposing a public method with an unclear name. ReduceObserver becomes a FlowableSubscriber<T> and a Disposable holding a Subscription, and uses cancel(), request() and SubscriptionHelper.validate. RemoteActionCompatParcelizer keeps its name, because appendThreeBytes stays as it is, but it now returns Flowable<T>.

I could keep the manual hook lookup and only retype it. RxJavaPlugins.onAssembly probably does the same null check internally, so calling it is simpler and keeps the comment "apply the assembly hook if one is installed" true. The same applies to RxJavaPlugins.onError for errors arriving after done and to Exceptions.throwIfFatal in the reducer's catch block.

The edge cases must not shift. dispose() still cancels and sets done, so later items and completion are dropped. When the reducer throws, throwIfFatal runs first, then upstream is cancelled, then onError sets done, and value keeps the last good accumulator. A null result from the reducer is still rejected through fromInitial.write with "The reducer returned a null value". That helper's name is unclear and it still needs a look, but this change does not depend on it. An error after a terminal signal goes only to the plugin error handler and never reaches downstream. Demand stays unbounded, because nothing can be emitted until every item has been folded.

This is not a one-file job. The element-at Maybe, the element-at-with-default Single and the any Single follow the same pattern, with Maybe/MaybeObserver or Single/SingleObserver, Predicate in the any Single, and the same Subscription and plugin calls. All of them should move together so the package compiles on real RxJava types. Anything that still calls the old public subscribe method or passes the old wrapper types also has to switch, which needs a search across the project.

Tests should check the following:
- A normal fold emits the combined value through onSuccess.
- An empty Flowable completes without success.
- A throwing reducer cancels upstream, delivers exactly one onError, and ignores later items.
- An error after completion reaches the handler set through RxJavaPlugins.setErrorHandler rather than the observer.
- Disposing cancels the upstream subscription.
- An installed Flowable assembly hook wraps the result of RemoteActionCompatParcelizer, and without a hook the FlowableReduce comes back unchanged.
- The upstream sees a request of Long.MAX_VALUE.